Several methods in the device config telemetry logger have parameter and local names that don't match what they carry. An "interop version" ends up in the value field, a "param name" goes into the logging id, an "error message" is used as the param name, the client needle check keys don't match their arguments, and a "failure" event is logged for successes too. Comments have been added just to explain these mismatches, which is a sign the code is misleading. Names should say what each value actually populates. No logged field or argument order seen by callers should change.

Right now a reader of this logger needs the inline comments to know where each argument ends up. In logFetchConfigParamFromMobileConfig and logReturnedValueWentStale, oldInteropVersion and newInteropVersion go to setOldValue and setValue. In logCallMobileConfigToLogExposure, fullyQualifiedParamName goes to setLoggingId. In logGetValueFailure, errorMessage goes to setParam and into the "get%s(%s)" warning. In logClientNeedleCheckError, totalParamsMapVersion and remoteParamsMapVersion go under the "versionCode" and "needleCheckType" keys, and a parameter called value becomes the error message. In both fetch methods, fetchFailureEvent is built for either outcome, and setIsSuccessful decides which one it is.

The mismatch is between the names and the event fields they feed, not between the fields and the data. So I rename each parameter after its destination: oldValue/newValue, loggingId, paramName, versionCode/needleCheckType/errorMessage, and fetchEvent. With matching names, the comments that only explained the mismatch can go. Comments that describe real behaviour stay: the fetch interval stored as duration, sampling being skipped in logChangeSafetyTestEvent, and the needle name stored as the error message. The other route would be to change which fields receive which values. That would change the telemetry payload downstream, which is exactly what I must avoid.

Two signatures need care: logMissingParamFromServiceFetch and logSendExposure. In the first, the second parameter is currently paramName and goes to setValues first. I rename the second parameter to errorMessage and the third to paramName, and I swap the names in the setValues call to match. Positionally, the second argument still goes to setValues first and the third goes second. In logSendExposure, the third and fourth parameters become value and loggingId and still feed setValue and setLoggingId in that order. Java callers bind by position, so no call sites change. I will still check that each caller actually passes what the new names describe, because a caller that passes a param name where errorMessage is expected would show that the label is wrong, not the wiring. logNeedleCheckError drops fullyQualifiedParamNeedlePullaName for needleParamName, since the old name's meaning is unclear. logChangeSafetyTestEvent renames codeSign to useLowLatency. I need to confirm that against what ChangeSafetyTestEvent.log really takes as its boolean before I settle on the name.

The catch variables need attention. In logSubscribeFailure, the outer exception is already e, so the inner JSONException can't reuse that name. I call it jsonException rather than e2. In logPackageParamsMapVersionInfo, I shorten jSONException to e. That is only legal if nothing else named e is in scope in that method, so I check its parameters and locals first.

Nothing else should change. The logcat format strings, the sLoggingRate* choices, the mShouldLogCalled and mShouldLog handling, and the JSON key strings all stay the same. That includes the misspelled "pakcage_params_map_version_info" key and "subscribeSuccessCount" holding the consecutive count, because dashboards probably read those keys by their exact text.

Tests should pin the wiring, not the names. For logSendExposure, the third argument should land in value and the fourth in loggingId. For logMissingParamFromServiceFetch, the second and third arguments should reach ObjectUtils.setValues in that order. For logClientNeedleCheckError, the second and third arguments should appear under versionCode and needleCheckType, and the fourth should become the error message. For both fetch loggers, a successful fetch should still log with setIsSuccessful(true). If these pass both before and after the rename, the change is purely cosmetic.